Several view models, including the one that loads prepaid settings, hold their observable state in a lifecycle holder type with an unclear name, `s_2`, and update or read it through equally unclear one-letter methods. The code is hard to read and hard to change. These fields should use the standard AndroidX `MutableLiveData` API under its real names, and behaviour must stay exactly the same.

In IxraLorViewModel, `loading` is an `s_2<Boolean>` imported from androidx.lifecycle. `fetchPrepaidSettings` sets it with `m(true)` before the request. It calls `m(false)` in the error path, but only when a view is attached, and in the success path, but only for a non-null response. Sibling view models such as TariffRatesViewModel, ChatbotAccountSelectorViewModel and AutoPaymentViewModel use the same type, and they read values with `e()`. From how these methods are used, `m` behaves as a synchronous set and `e` as a get. So I'm mapping them to `setValue` and `getValue`, not `postValue`. The callbacks probably already run on the main thread through the `o(e10.a_2.a())` scheduling, and `setValue` requires that.

I'm keeping this a strict rename: the field type, the import and each call site. Control flow, the null checks and the view-attached guard stay as they are, so nothing about when `loading` flips changes. Every file that imports `s_2` or calls `m`/`e` on these fields has to move together, including fully qualified uses like those in AutoPaymentViewModel. Otherwise the build mixes two types and fails. Observers in fragments or bindings that subscribe to these fields still need a look. A test should use an instant task executor and pin down that `loading` becomes true when the fetch starts and false after a successful non-null response.